The help and feedback tests check that the help list shows the server's questions with their answers. Nothing checks that picking a category on the question screen opens that category's own questions. A filtering or navigation regression there would go unnoticed, so the category path needs its own coverage.

The feedback tests already sign in against the stub server and drive the help screens, but only the full help list is covered. QuestionActivity shows its categories in a GridView with id gridView. Each cell's clickable area is rl_main. Tapping one should start QuestionListActivity for that category. I'll add a test that signs in the same way, builds QuestionActivity, takes the cell at position 4 from the grid's adapter (the appointment category, 预约相关) and clicks its rl_main. Clicking the adapter's view directly avoids depending on the grid's layout pass under Robolectric.

The test should pin down three things. The next activity is QuestionListActivity. It eventually shows "如何预约上门护理？", so I need waitFor because the list loads asynchronously. Once that question shows, it does not show "忘记密码怎么办？", a question that belongs to a different category, which is what proves the list is filtered. The stub server's data probably needs to tag questions by category so that exclusion holds. That still needs a look.